The recordings list screen is out of step with the rest of the app. It still builds file paths, logs analytics, starts the permission flow and launches the recording-start interstitial through older helpers that other screens have moved off. It also resolves recordings against a cache-style directory instead of the app's dedicated recordings folder. Renaming, deleting and playing a recording should all work on the recordings folder. The screen should use the same shared helpers as the other screens, so it builds and behaves the same way they do.

Today `renameRecording`, `deleteRecording` and `playRecording` each build a path as `FileCacheDirectory(requireContext()).getDirectory()` plus the separator and the file name. `playRecording` then logs "play_recording" through `Analytics.logEvent`. It wraps a `PlaybackCallback` (kind 14) in an `ActionCallback` (kind 9) and launches an `InterstitialAdRequest` on `ApplicationScope.scope` with the placement "INTERSTITIAL_ON_RECORDING_START". The `permissionLauncher` is registered with a custom `PermissionContract(3)` and a `SuccessListener` of kind 24. Screens like `LessonScoreActivity` are dropping the same ad-request and scope types, and `SuccessListener` is becoming a generic `ActivityResultCallback`. This fragment is probably one of the last places still wired to the old names.

I'm replacing each helper with its current counterpart rather than keeping thin aliases. The path prefix comes from `StorageUtils(requireContext()).getRecordsDir()` in all three methods, so rename, delete and play agree on one folder. Analytics goes through `Analytics.logFirebaseEvent` with the same event name. Playback is wrapped as `BackgroundTask(this, mediaFile, 14)` inside `BlockingAction(..., 9)`, keeping the same kind bytes. The ad launch goes through `AppUtils.launchWithDefaults(GlobalScope, null, null, InterstitialTask(...), 3)`. I read the two nulls and the trailing 3 as defaulted context and start arguments, which is how the lesson screen calls it. That still needs a check against the helper itself. `GlobalScope` keeps the intent of the existing comment: the ad request and playback outlive the fragment. The launcher becomes `ActivityResultContracts.StartActivityForResult()`. That means kind 24 in `SuccessListener` now receives an `ActivityResult` instead of whatever the custom contract produced, and that branch needs a look.

The directory switch is the riskiest part. `loadRecordNames` and whatever code writes new recordings must point at the same records directory. If they don't, the list shows names that rename, delete and play can't find. Existing files in the old location would also disappear from view. Whether a migration is needed still has to be checked. The `kotlinx.coroutines.launch` import goes away because nothing here calls it anymore.

Tests should pin several things. Rename, delete and play must resolve paths under `getRecordsDir()`. Renaming must move the file within that folder, and deleting must remove it. Playing must log "play_recording" and start the interstitial with the "INTERSTITIAL_ON_RECORDING_START" placement. Playback must still run even if the fragment is destroyed. A result delivered to `permissionLauncher` must reach the kind-24 listener without a ClassCastException.